Restoring a backup calls things on the database and imports types through short names whose meaning is unclear, such as `database.d()`, `m5.Intrinsics` and `x5.CoroutineScope`. The restore path should use the real Kotlin and Room names, so readers can see that it closes the database before the file is replaced.

The restore job checks the picked file with `BackupManager.validateDatabaseFile`. It then calls `backupManager.database.d()` and copies the file over the path from `getDatabasePath("penny_database")`. The comment says this call must come before the copy, and `d()` gives no hint of what it does. The imports have the same problem: `m5.Intrinsics`, `x5.CoroutineScope` and `Y4.Unit` point at kotlin.jvm.internal, kotlinx.coroutines and kotlin. `BackupManager` is now Kotlin and holds a `PennyDatabase` with its normal API, so I call `close()` and import the standard packages. The backup job gets the same treatment, using `getOpenHelper().getWritableDatabase().query(...)` and `setValue`.

I keep `Y4.Result`, `l5.Function2` and `j5.b_2.a`, because `BackupManager` still unboxes the result through `Y4.a_2.e`. A test should check that restore closes the database before the copy, and that a non-Penny file still fails validation and is not copied.